The channel info screen reads the downloaded channel "about" page on the main thread. The network call runs in the background, but the response body is read only after the result is delivered to the main thread, and that read can still block on the network. This risks freezing the UI or a crash from network access on the main thread. The whole page should be fetched and read in the background. Also, if turning the page into channel info fails, the user currently sees no error, only the spinner going away. The screen should report the error instead.

Right now `loadChannelPage` wraps `client.newCall(request).execute()` in `Single.fromCallable` and emits the raw `Response`. The caller subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. So `onSuccess` runs on the main thread, and that is where it calls `response.body().string()`. `execute()` returns once the headers arrive, but `string()` pulls the rest of the body from the socket. That blocking read happens on the UI thread. The fix is to move the read into the callable, so the Single emits a `String` and both `execute()` and `string()` run on the io scheduler. I prefer this to adding a second `map` or another `subscribeOn` step, because the callable already runs on the right scheduler and `string()` also closes the body. The search presenter follows the same pattern and gets the same treatment, so both presenters end up consistent.

There is an edge case. The old code checked `response.body() != null` and fell back to an empty string. With `execute().body().string()` inside the callable, a null body would throw inside `fromCallable` and reach the observer's error path instead of the parsers. That path probably already shows an error and hides the progress, but it still needs a look. Any HTTP status still reaches `onSuccess`, and only I/O failures become errors. After the change, `onSuccess` receives `bodyAsString` directly, builds `ChannelInfo` with the four parsers, and shows it.

The catch block in `onSuccess` currently only prints the stack trace. A parsing failure, such as a missing banner marker, leaves the view with nothing. I'll call `getViewState().showError(e)` there, guarded by the same null check used elsewhere. `hideProgress` still runs afterwards. A test should check three things: a served page reaches `showInfoChannel`, a page the parsers cannot handle reaches `showError`, and in both cases progress is hidden.